Tests that show server pictures through Glide interfere with each other. A picture still loading when one test ends can arrive during the next test's startup, and a cut-off load can hold back the same picture later. Each test should start with Glide clean. The exam screen test should also wait until the first question's picture is actually shown.

Glide is a process-wide singleton, and in the Robolectric sandbox it outlives a single test. If a test shows a server picture and finishes while the load is still in flight, the result can land in the next test's startup, before that test's application is set up. A load cut off at that point can also hold back the same picture in a later test. The fix is to end Glide after every test that shows pictures, so I'm adding an @After tearDown in ExamTest that calls TestSupport.endGlide(), the helper that wraps Glide.tearDown(). The other picture-showing test classes get the same tearDown, which is simpler than trying to cancel individual requests.

In takeExamFromProduct, the exam screen's first question row loads a picture into image1. The test should wait with TestSupport.waitUntil until that ImageView has a drawable. That pins down that the question image really arrives from the server, and it means the first question's load is not left running when tearDown ends Glide.